In NotificationFragment, two local variable names are too terse to read: the announcements filter row is called `am`, and the value pulled from the "dp2" field is called `tp`. Both should be renamed to say what they hold, so that later edits are easier and less likely to go wrong. Behaviour must not change.

The filter row is looked up with `layout.findViewById(R.id.am)` and stored in `am`, which says nothing about what it is, unlike the nearby `rewards`. I'll call it `announcementsRow` and leave the resource id `R.id.am` as it is, because renaming the id would mean touching layout files. The only other place the local is used is its `setOnClickListener` call, so that reference has to follow.

In the JSON parsing, `titRowObj.getString("dp2")` goes into `tp` and then into `item.setSubtitle`. I'll name it `thumbnail`, because "dp2" probably holds a thumbnail value. The setter stays `setSubtitle`, and I won't change what data gets written there. Both renames are local, so they can't reach anything outside their scope. A test only needs to confirm that the announcements click handler still fires and that the subtitle still comes from "dp2".